The video editor's control panel fragment looks up its layout, view IDs, dimension and drawables through the `EditorResources` indirection tables, and it imports `EditTask` from a package the rest of the editor is moving away from. The editor module is being migrated to use the app's generated resource class directly, and to take shared helpers from `app.common`. Until this fragment follows, it is out of step with the activities that host it and risks pointing at stale or mismatched IDs. It should reference resources directly, with no change in what the panel shows or how it behaves.

Right now `ControlPanelFragment` resolves everything through `EditorResources`. That covers its layout id in `getLayoutId`, the view lookups in `initViews`, the container id for the preview child fragment, the `bbq_activity_bar_height` dimension, the `mStickerDeleteBg`, `layoutProcess` and `toolbar` lookups, and the play/stop and music placeholder drawables. It also imports `EditTask` from `common`. The neighbouring `VideoEditActivity` and `TemplateEditThumbActivity` are being switched to `com.bilibili.qing.R` and to `app.common` imports for `EditTask`, `EditTaskManager` and `EventReporter`. So this fragment would be the odd one out, and if the old `common.EditTask` goes away it would stop compiling.

The cause is simply that resource access is split across two mechanisms. I want one. The generated `R` class is the source of truth for IDs, so I'll import `com.bilibili.qing.R` and replace each `EditorResources.Id.x` with `R.id.x`. Likewise `Layout2` becomes `R.layout`, `Dimen` becomes `R.dimen`, and `EditDrawables` becomes `R.drawable`, keeping every resource name the same. I could rework the `EditorResources` tables instead, but the sibling files have already dropped them for direct `R` access. Consistency wins, and direct references get compile-time checking against the real resources. I'll leave the `app.common.EditorResources` import in place. Other files in this migration keep it too, and I haven't confirmed whether anything else in this fragment still uses it, so it needs a look before anyone removes it.

The edge cases are about lookups that can fail loudly. In `initViews`, the `arrowDec` lookup uses `!!` when `editVideoInfo?.property?.stage == 3`. The clip-editing exit path also uses `!!` on `layoutProcess`, `previewBottomLayout` and `toolbar`. If any `R.id` name fails to match an id in the inflated `bbq_editor_control_panel` layout, those lines will throw rather than quietly no-op. So I have to be careful that every name carries over exactly, including the oddly spelled `rl_panal_view`. `isStickerDeleteSelected` and `setStickerDeleteSelected` already null-check, so a mismatch there would silently break sticker deletion instead of crashing. That is worth checking by hand.

The `EditTask` import moves to `app.common.EditTask`. I'm assuming the class is the same type at its new location and that the fragment's uses keep compiling. Probably the move is a pure relocation, but I should confirm the API matches.

Other things have to move with this. The other editor screens still using `EditorResources` or the `common.*` imports need the same treatment so the module builds. I also need to confirm the `R` class in `com.bilibili.qing` actually contains every resource used here. The `ic_editor_stop`, `ic_editor_play` and `musiclist` drawables are the ones most likely to live in a different resource set.

For verification, the main check is that the module compiles; unresolved `R` fields fail the build right away. Beyond that, a UI test should open the editor, confirm the play switch toggles between the stop and play drawables, and confirm the music cover falls back to the placeholder when there is no cover URL. It should also open the editor at stage 3 to see the arrow hint, and enter and leave clip editing, checking that the process bar, bottom layout and toolbar reappear without a crash. Finally, dragging a sticker onto the delete area should still toggle the selected state.